A button composable in ButtonFoundationUtils accepts an icon argument but never uses it. It always renders the default styled icon, so a caller-supplied icon is silently dropped. When the caller passes an icon, it should be shown, and the default should apply only when none is given.

Right now the change check for the icon slot calls `$composer.changed(null)` instead of looking at `icon`. That means a new icon never marks the slot dirty. The body also always builds `iconContent` from `ComposableLambdas.rememberLambda(-1660719295, new StyledContentLambda(style, (byte) 20), $composer)` and never reads `icon` at all. The `(changed1 & 32) != 0` branch is probably the "argument defaulted" bit, since in that case the slot is forced to 196608 without any comparison. So I use that same bit to choose. If it is set, I keep the remembered default lambda. Otherwise I use `icon`.

The dirty check should use `changedInstance(icon)`, because the icon is a lambda object and instance comparison is the right test for it. I type `iconContent` as `ComposeFunction3` so both branches fit. I still need to check that the default lambda is assignable to that type. A test should pass a custom icon and assert that it renders. It should also cover recomposing with a different icon instance, and confirm that leaving the icon out still shows the styled default.